Group nodes in the mixer model don't agree on how their identifier is set or where the descriptor type comes from. In MonitorSection the groups "ch", "dim", "out" and "src" set an `id` field on a NodeInfo from one package, while other parts of the codebase use `name` or import NodeInfo from elsewhere. Every group should be tagged the same way, through one shared NodeInfo, so that addressing under a group works the same everywhere and the monitor section follows the common convention.

Right now MonitorSection imports NodeInfo from lorviDex.node. It tags each sub-container by writing to the descriptor's `id` field: the output channel GroupBlock gets "ch", the dimmer container "dim", the output params "out", and the source params "src". The last two also set `label` to "Output" and "Source". Other classes do the same job differently. Some write `name` ("bands", "gate", "comp", "dSnakeOut", "usb"). Others import NodeInfo from lorviDex.nodes, lorviDex.meta, lorviDex.descriptor or lorviDex.datainfo. The descriptor is being unified into lorviDex.nodeinfo.NodeInfo with one `key` field for the addressing segment. That makes this file's import and its `id` writes stale.

The fix here is mechanical. I switch the import to lorviDex.nodeinfo.NodeInfo and assign `key` wherever `id` was assigned. The string values stay exactly the same, because they form path segments ("ch", "dim", "out", "src") that other code probably looks up. The `label` assignments and the rest of the wiring stay untouched. I won't keep `id` as an alias. Two fields meaning the same thing is the drift I'm removing, and a compile error on any leftover `id` writer is useful.

The other users move in the same pass, for example InputChannel2's "usr", CompressorBuilder's "limit", QuickChannelFactory's "qc" and MixerBuilder's "mainSends". Any reader of the old field still needs a check. A test should build a MonitorSection and assert that the four child groups resolve under keys "ch", "dim", "out" and "src". It should also check that the "out" and "src" groups still carry their labels.